The test-list screen's tests leave two user-facing cases unchecked. A search that matches no test should empty the list and show the "no data" panel instead of a blank screen. Starting a test after choosing a language while the device is offline should open the online test screen, show the standard network-error toast, and leave no loading dialog stuck on screen. Both cases are easy to break without noticing, and a stuck dialog or a blank list leaves the user with nothing to do. The wanted outcome is coverage that catches a regression in either case.

The main test-list scenario waits for eight rows, checks the sixth row's name, types "mock" into the SearchView and waits for three rows. It then ticks the agreement box, presses start with no language chosen and checks for the "Kindly select any Language to Start Test" toast. Nothing covers a search with no matches, and nothing covers what happens after a language is chosen and the network is down. Those are the paths where a leftover progress dialog or a missing empty-state panel would probably go unnoticed.

Before "mock", I'll search for "no such test". I expect list.getCount() to be 0 straight away, but the ll_nodata view may be toggled later, so I'll wait until it is VISIBLE rather than assert it at once. The Callable is an anonymous class, so the activity needs to be final or copied into a final local such as screen. After the language toast, I'll select "English" on the MultiSelectionSpinner, cut the network through the existing PauseResumeTest.network helper, press start again, and wait for OnlineTestFragment to be on top and for the Constant.Neterror toast. Work off the UI thread may post late; loading question HTML is probably one example, since its image checks now run in an AsyncTask. So I'll call ReportTest.settle() before checking state.

The key assertion is that every dialog in ShadowDialog.getShownDialogs() has stopped showing. That pins down that the offline failure dismisses any loading dialog and doesn't leave the user stuck behind a spinner. I'll add imports for Dialog, View, ShadowDialog, OnlineTestFragment, Constant and assertFalse.